The Android UI test fixtures still seed events with a separate display name for the label next to the label key. Events no longer carry that field, so the fake server's seeded data should match the real event shape. Tests then exercise the app as it actually runs.

The `addEvent` helper builds an event map and appends it to `AppTestBase.server.store.events`. It sets both "label" to "seminar" and "labelName" to "Seminar". The app probably now works out the label's display text from the "label" key itself, through a lookup or resource, rather than reading a name sent with the event. If so, keeping "labelName" in the fixture would hide any screen that still reads the old field, because that screen would go on passing against fake data the real server no longer sends.

I drop "labelName" and leave "label" and every other field unchanged. Changing its value or keeping it for backwards compatibility would defeat the point. The other files that change probably include the model and the UI that renders the label, and those still need checking so nothing reads the removed key. A test should assert that an event with label "seminar" still shows the expected label text, which proves that text comes from the key alone.